The new-speaker setup tests are not isolated. Under Robolectric the app's own Application starts the whole app, which runs alongside the test. A setup cancelled in teardown can also keep running briefly and act on the next test's speakers. Each test should see only what it sets up itself. One test's name also doesn't say that it checks a hidden network is sent as hidden.

Today the Robolectric runner gives NewSpeakerSetupTest the app's own Application, and that starts the whole app. Something other than the test can then touch the device manager and the network state the test fakes with ShadowNetworkInfo and ShadowScanResult. I'll give the class a plain Application through Config, the same way the other Robolectric test classes are being switched. A per-class annotation keeps the choice visible at each test and leaves the app untouched. I still need to check that Application is imported here.

The second problem is in tearDown. It calls cancelSetup and then goes straight on to stopDiscovery, clearing the playfi.setup.address property and stopping the page. The setup thread only notices the stop request at its next step, which can be up to a second later. Until then it can act on whatever the next test has started. The manager probably exposes no way to join that thread, so I'll sleep 1200 ms after cancelling, which is that second plus some margin. The password test also covers sending a hidden network as hidden, so I'll rename it to say so. The test should pin down both the password rejection and the hidden flag.